On the member-conflict screen, pressing back always closes two screens, even when the screen was opened in family mode, where it should close three so the user lands in the right place. The screen also crashes when it opens without a bound user's mobile number. Back should respect family mode, and a missing number should not crash the screen.

Today onKeyDown catches the first back press (repeat count 0) and calls ActivityStackManager.finishActivitiesFromTop with a fixed 2, ignoring whether the intent marked the flow as family mode. The comment even says it pops two "whatever ISFAMILY says". In family mode the stack probably holds one more screen belonging to this flow, so one is left behind. I'll read the boolean extra EXTRA_IS_FAMILY from getIntent(), defaulting to false, and pass 3 when it is set and 2 otherwise. I'll also update the comment. Repeated presses still fall through to super.onKeyDown.

In the intent-handling code, userMobile is used with substring without a null check, so a missing extra crashes with a NullPointerException. I'll guard the masking call with a null check and leave nameText.setText as it is. A too-short number would still throw, and I'm not fixing that here. Tests should pin down the pop count for both values of the extra and that a null mobile leaves phoneText untouched without crashing.